The target group handlers in WebXml take a class name from the request JSON and build it as a target group generator. Today any class on the classpath is loaded, initialized and constructed before the code notices it is not a generator. Also, confirming a contact whose id matches nothing crashes with a null pointer. Both cases should fail early with a clear error message.

In the two handlers that read "className" from the JSON object, the code calls Class.forName(className).newInstance() and casts the result to ITargetGroupGenerator. That form of forName initializes the class, which runs its static initializers, and newInstance runs its constructor. Only then does the cast fail with a ClassCastException if the class is the wrong type. I want the type check to happen before any of that. So I load with Class.forName(className, false, WebXml.class.getClassLoader()), which does not initialize the class. I then check ITargetGroupGenerator.class.isAssignableFrom and throw a SelfServiceException("Invalid target group class") when it fails. I keep the rest of each handler as it is. The surrounding try probably turns SelfServiceException into an error response, but I need to confirm its catch blocks do that and do not rethrow.

In the contact confirmation path, UserService.getContact(contactId) can return null for an unknown id, and contact.setConfirmed(true) then throws. I add a null check that throws SelfServiceException("The contact specified was not found"). Tests should cover these cases: a non-generator class name gets the invalid-class error and its static initializer never runs; a valid generator still works in both handlers; an unknown contact id gets the not-found error.